The view holder's helper methods carry odd numeric suffixes: setText2, setText3, setText4, setTextColor2, setImageResource2 and setImageBitmap2. Callers have to remember which number goes with which argument type, and the names no longer match the TextView and ImageView methods they wrap. The helpers should have plain, overloaded names: setText, setTextColor, setImageResource and setImageBitmap. Adapter code should read naturally.

Each helper in CommonViewHolder finds a view with findView, forwards the value to the matching TextView or ImageView setter, and returns this so calls can be chained. The suffixed names are unclear and add nothing. The three text variants differ only in parameter type (String, SpannableStringBuilder, SpannableString), so plain Java overloading can tell them apart. I rename them all to setText, and rename the color and image helpers to match the framework names too. The bodies stay the same.

The risk is overload ambiguity. There is probably already a setText nearby (the unchanged region between the hunks may hold one), so I need to check that no two overloads end up with the same signature. I also need to check that a call passing null or a CharSequence still resolves to one method. Every caller must be renamed. SelectableTextAdapter calls setText2, and I'll rename its own setSelected2 to setSelected for consistency while I'm there. I'll search the project for any remaining suffixed calls. Compiling is the main test. A binding test that sets both a String and a SpannableString should confirm the TextView shows each one.